The view binding classes look up layouts and view ids through AppResources instead of the app's generated R class. We want them to use the standard R resource references so they match normal Android resource handling and don't depend on a separate resource holder.

Right now DetailLifeStyleInnerItemSettingBinding imports com.sec.android.daemonapp.app.AppResources. It inflates AppResources.layout.detail_life_style_inner_item_setting, and bind reads AppResources.id.lifestyle_btn_setting before calling ViewFinder.findChildViewById. Many sibling bindings do the same thing, among them SearchActivityBinding, MapMenuProgressBarBinding, CoverSearchFragmentBinding, NoticeListLoadingBinding and LocationsFooterBinding. So the fix is a uniform swap to com.sec.android.daemonapp.app.R, applied the same way in every binding. Keeping AppResources for some classes and not others would leave two sources of truth for the same layout and id names.

The logic doesn't change. Inflate still passes false and then calls addView when attachToParent is true, and the missingId block behaves as before. What I need to confirm is that R really has layout.detail_life_style_inner_item_setting and id.lifestyle_btn_setting under those names; if it doesn't, compilation fails. I should also check whether anything else still references AppResources once the bindings stop using it. A test should inflate the layout and check that bind finds lifestyleBtnSetting.